The users screen holds its list of users in a field called `branchList`. That looks like a leftover from a branches screen and misleads anyone reading the code. The field should be named for what it actually holds, with no change in behaviour. The same kind of misleading local and field names elsewhere in the app should be cleaned up too.

In `UsersActivity` the `ListView` that shows users is stored in `branchList`. The code looks it up by `R.id.branchList`, gives it a click listener that opens `UserDetailActivity`, and assigns it a new `UserListadapter` once the `GetAllTechnicoUsuarioControllers` response arrives. Nothing about it concerns branches, so the name is simply wrong. I am renaming the field to `userList` and updating its three uses: the lookup, the listener and `setAdapter`. I am keeping the layout id `R.id.branchList` as it is. Renaming the id would mean editing the layout XML and possibly other screens that share it, and that can be done separately.

This is a purely mechanical rename, so behaviour stays identical and a compile plus a manual check of the list and its item clicks is enough. I am applying the same treatment to similar misnomers elsewhere: `TipoEditText`, which is actually a `Spinner`, the `sislogic` adapter local, the uploaded-images controller field, the loop variable in the subcategory loop, and the back-stack index local in `MainActivity`. I also need to check that nothing else still refers to the old names.